Creating an Alipay order still goes through a separate HTTP client stack, while the rest of the app is being moved onto one shared HTTP layer. When the order request gets no answer, or the answer is not valid JSON, the user should see the usual "无法生成订单号，请稍后重试" message instead of the app failing. Tests also need a way to start from a fresh payment manager, and the signing helper should be called by its clearer name.

Right now `AlipayManager.createOrder` builds a JSON body with the product and channel. It sends it with `HttpClient.postJson` and `HttpClientConfig.DEFAULT_CONFIG` from a base networking package. Other classes import their own differently packaged `HttpClient`/`HttpClientConfig` pairs. I'm moving all of them to the app's single `HttpUtils`, so here I call `HttpUtils.post` with the URL, the JSON string and `PayApi.OrderResult.class`. The shared helper probably throws a `RuntimeException` when there is no response or the body cannot be parsed. The old call's failure behaviour is less clear.

I don't want that exception to escape, and I don't want a second error path. So I catch it, leave `orderResult` null, and let the existing check for `orderResult == null || orderResult.order_id == 0` throw `PaypmentException` with the same message. `SendPraiseTask` handles the same situation in the same way. I'm also adding a static `reset()` that clears `instance`, so tests can get a clean manager between cases. The signing helper in `android.support.v4.a.a` is now called as `signWithPrivateKey`, and the call site has to follow; its behaviour should stay as it was. A test should pin down three things: a network or parse failure gives `PaypmentException` with that message, a zero `order_id` gives the same, and after `reset()` the singleton is rebuilt.